Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (CustomButton), (RelativeLayout) or (TextView). This happens in fragments, activities, adapters and dialogs. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant noise. The IDE flags them, and they make simple setup code harder to read. The wanted outcome is that every lookup assigns straight to its typed field or local without a cast. The same views must end up in the same fields, with no change in behaviour.

In PinInstructionFragment, setupViews looks up the submit button and two RelativeLayouts with explicit casts, and loadNativeAd does the same for the ad card, the NativeAppInstallAdView, two ImageViews, two TextViews and the call-to-action Button. Each cast repeats the type that the field or local already declares. With the generic findViewById signature the compiler infers T from the target, so the cast adds nothing except a lint warning. I'm dropping the casts and leaving every assignment, field and id exactly as it is.

I thought about switching to view binding instead, which the code structure suggests as the "real" fix. That would mean touching layouts and build config and rewiring every fragment, which is far beyond a cleanup. Removing casts is mechanical and local, and it carries no behavioural risk. One edge case matters. Inference only works when there is a typed target, so a cast can't be dropped where findViewById's result is used directly in an expression rather than assigned. None of the lookups here are like that, since every one assigns to a declared type. A layout id that resolves to the wrong view class still fails at runtime with a ClassCastException, just as before, only now at the assignment site through the inferred cast. Nulls behave identically. This also relies on the project compiling against an SDK where findViewById is generic (API 26 or later), which is probably already true, but I should confirm compileSdkVersion.

The same cleanup applies elsewhere, including SimilartPhotoViewerActivity, PhotoPagerAdapter (including dialog lookups), ForgotPassword and VideoAlbumAdapter's view holder. No dedicated test makes sense. The check is that the project compiles and that the existing screens inflate and bind their views as before.